When a visitor shares their location in the chat and the history is loaded from the server, the message shows up as an ordinary text bubble. The operator's location request already has its own kind of message, but the visitor's answer does not. The shared location should come back as a proper location-response message in the sent state, so the conversation renders it correctly after a reload.

In ChatEventDtoToChatEventMapper, a text view whose attribute key is "LOCATION" becomes a ChatMessageWithLocationRequest. Everything else falls through to mapToTextChatMessage, including an event that carries a location. That is why the visitor's shared location turns into a plain text message. I am adding a branch between the two. When chatEvent.location is non-null, it builds a ChatMessageWithLocationResponse from the same fields the request uses: guid, id, creation timestamp, direction, text, isHtml and reply. The "LOCATION" attribute check stays first, so a request that also happened to carry a location would still map as a request. An event from the server is already delivered, so I set its state to State.SENT instead of leaving the default. I also update the comment to describe the three outcomes.

The adapter probably needs a binder for the new type. The accompanying adapter work appears to add one, but I still need to check that its view type is registered. A test should pin down three cases. An event with a location and no "LOCATION" attribute maps to a location response in SENT state. The "LOCATION" attribute still yields a request. An event with neither stays a text message.